State holders in this codebase are created through an opaque call, `androidx.compose.runtime.d.j(...)`, whose meaning a reader has to guess. This includes `nextButtonEnabled` in SignupProfileActivity. The call should be replaced with the standard, readable Compose state constructor so the code says what it does, without changing behaviour.

Right now `nextButtonEnabled` in SignupProfileActivity is built with `androidx.compose.runtime.d.j(false)`. That name tells a reader nothing. From how its results are used across the project, it appears to create a mutable snapshot state with structural equality. In Kotlin the clear equivalent is `mutableStateOf(false)`, whose default policy is `structuralEqualityPolicy()`, so the initial value and the equality behaviour should stay the same. I'll add the `androidx.compose.runtime.mutableStateOf` import and keep the declared type `MutableValueState<Boolean>`. Whether that type is compatible with Compose's `MutableState` still needs a check.

The same call appears in Java files. Java has no default arguments, so there I'll spell out `SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())`. A related call, `d.g(0)`, maps to `mutableIntStateOf`. Any test only needs to confirm that the next button still starts disabled and still reacts to later updates.